The pending-dialog queue still stores and shows the older push message type, while the rest of the push handling has moved to the message push action. ScreenManager's show entry point and the dialog runnable now work with the new message type, so the queue no longer lines up with its callers. Message actions queued for a screen should be converted into the same message type everywhere else uses, queued per screen in order, and shown on the UI thread. Queued dialogs should keep behaving as they do today: oldest first, one at a time, nothing shown for an empty queue.

PendingDialogs holds a static HashMap from DCScreenComponentObject to a list of PushMessage. putDialogAction builds a message from a DCActionObject through PushMessage.Companion.fromAction and appends it to the screen's list. executeNextDialog takes the first entry from the current component's list through removeFirstAction and passes it to show, and show posts a ShowDialogRunnable on the UI thread. The trouble is that the runnable's constructor and ScreenManager.show now expect MessagePushAction. PushMessage is the old type, and this class is the one place still tied to it.

The fix is to switch the queue's element type, the return type of removeFirstAction, the local in executeNextDialog and the show parameter over to MessagePushAction. I also need a way to build one from an action. MessagePushAction already has a private toAction that writes "ACTION_TYPE_MESSAGE" with PARAM_TITLE and PARAM_MESSAGE. So a public static fromAction on that class that reads the same two params is the natural mirror, and it is better than converting through the old PushMessage companion. Reading with getStringOrNull means a missing title or message comes through as null, not as a crash. It will probably need a look at how the dialog handles a null title.

The queue logic itself stays as it is: firstOrNull on the list, remove that element, put the list back, and return null when the screen has no entry or the list is empty. The map is still a plain unsynchronized HashMap. That is fine as long as puts and takes come from the same thread, but I am not changing that here. Since removal is by object, two equal messages in one list would still remove the first match, which is the head anyway.

Other callers of PushMessage.Companion.fromAction or of PendingDialogs.show need checking so that nothing still passes the old type. A test should queue two message actions for one screen and check that executeNextDialog shows them in insertion order, one per call. It should also check that a screen with nothing queued shows nothing, and that fromAction carries PARAM_TITLE and PARAM_MESSAGE through into the built message.